The checkName helper in FirstPageActivity crashes with a StringIndexOutOfBoundsException when the first name is empty or starts with a space. Users who type stray leading spaces or leave the field blank should not crash the screen, and their name should still be handled normally.

Right now checkName splits firstName on a single space and takes the first part. An empty string splits into one empty element, and a leading space also makes the first element empty. Then substring(firstName.length() - 1) gets -1 and throws. The old comment even admits this. The suffix check compares only the last character against tyra_owning_abr_swe_format, so it can only ever match a one-character resource. That limit is separate and I am leaving it alone.

I will trim before splitting, so leading spaces no longer produce an empty first token and names like " Anna" work. Trimming alone does not help a blank or all-space input, because the token is still empty. So I also guard the substring with an isEmpty check. An empty name then simply fails the suffix test and falls through to the language checks. Tests should cover "", "   ", " Anna", and a name ending in the suffix character.